The room screen gives no sign of the room's active widgets, and there is no way to open one from there. The room toolbar should show how many active widgets the room has, list them, and open the one the user taps. It should be hidden when there are none and in thread timelines.

Today TimelineViewModel's init observes the timeline, the room summary and the visible events, and it sets the read marker. Nothing in the view state tracks widgets. WidgetService can only look up one widget by id through getRoomWidget, so neither the toolbar nor any list has a source that updates as the room's widget state changes. I'll add a live list of active widgets to WidgetService. It returns an empty list for a room the session does not know, and it skips state events without a state key.

The view model will collect that list into a new activeRoomWidgets field of the view state. I could instead query it from the fragment. Holding it in the state means the toolbar button and the bottom sheet read one source, since the sheet gets TimelineViewModel through parentFragmentViewModel.

Beyond this, I need a live state-events query in the room metadata, the toolbar button, a count string and the list controller. A test should check that the widget names appear in the list, that a tap opens the widget, and that the button stays hidden when the room has no active widgets.